The base list fragment still uses the old loading-dialog and toast calls: the fragment-receiver `showLoading`, `hideLoading` and `ToastUtils.showFragmentToast`. Those calls no longer line up with the helper and toast APIs the rest of the app now uses. The rewarded-ad flow here should use the same show, dismiss and toast calls as the main activity and other screens, so the shared library can be upgraded consistently.

In the rewarded-ad path, `MYBaseListFragment` opens a cancellable loading dialog with the message "资源加载中...". It does this by calling `fragment.showLoading(...)` as an extension inside `with(LoadingDialogHelper)`. The dialog is hidden through `LoadingDialogHelper.hideLoading(fragment)` from both `onHideLoading` and `onDismiss`. If the reward is not earned, `ToastUtils.showFragmentToast` shows a message on this fragment. Elsewhere the project is moving to a single surface: `showLoading(target, ...)` with the target passed explicitly, `dismissLoading(target)`, and `ToastUtils.show(target, msg)`. The activity base class and the copywrite fragments already use these calls, so this file has to match.

I keep everything else the same. The target stays `fragment` for the dialog and `this@MYBaseListFragment` for the toast. The message, `isCanCancel = true`, `enCancel = true`, and the dismissal on both `onHideLoading` and `onDismiss` are unchanged, so a cancelled dialog is still cleared whichever path ends the ad. I stay inside `with(LoadingDialogHelper)` and pass the fragment positionally rather than using a receiver. A check should confirm that the dialog is dismissed exactly once per path and that the toast shows only when `isSurce` is false.